Several fragments, including the mutes screen, get their context, arguments and hidden state through single-letter accessors such as k(), j() and s(). In SearchFragment, m() is used where the fragment's resources are meant. These calls are hard to read and easy to confuse with each other, so every review of dialog building, argument parsing or lifecycle checks means first working out what each letter stands for. Make these fragments use the standard, self-describing fragment accessors. Behaviour must not change: the same dialogs, the same services started, the same arguments read, the same hidden-state checks.

In the mutes fragment, k() is the context source for almost everything. It is passed to AlertDialog.Builder in confirmRemove, showKeywordDialog and showSearchDialog. It is the argument to the LinearLayout, EditText and TwitterSearchEditText constructors, to SearchAdapter, MutesCursorAdapter, ProgressDialog and MutesPagerAdapter, and to the Intent for TwitterActionService. The two action methods also call k().startService(actionIntent). In onCreateView, this.j() supplies the arguments Bundle that accountId is read from, with -1 as the default. In u(), the fragment registers receivers only when s() is false. The other fragments follow the same pattern. Some use j() for arguments and k() for context. TwitterUserFragment, TwitterFollowersFragment and TwitterMemberListFragment pair s() checks in u() and v(). SearchFragment reads the orientation through m().getConfiguration().

None of this is broken, but the names are opaque. From how they are used, k() is plainly the context, j() the arguments and s() "is hidden". In SearchFragment, m() is probably getResources(). Before I rename anything I still need to confirm that each one is really the same method as the named accessor and not a separate helper with side effects. If k() actually returned the activity, for example, swapping in getContext() could change which context the dialogs are themed with.

I'll call the framework names directly: getContext(), getArguments(), isHidden(), and getResources() in SearchFragment. I won't add local wrappers in BaseMutesFragment. A wrapper would just move the cryptic call one level down, and it would have to be repeated for classes like StreamSettingsFragment and NotificationSettingsFragment that extend Fragment directly. A straight rename keeps every call site's semantics and removes a layer.

I'm keeping the scope tight. The renames cover the context, arguments, hidden-state and resources accessors and nothing else. The l() in onCreate that builds userIntent for TwitterUserService stays as it is, along with a() for string lookup, builder.b(), and the u()/v() overrides themselves. I'm less sure what l() maps to, since it may be the activity and not the context. Renaming it wrongly would change behaviour, so it needs its own check. Some comments still talk about s(), such as the one above the receiver registration in u() and the pairing notes in the other fragments. They still describe the right logic, but they should be reworded to say isHidden() in a follow-up so they don't point readers at a name that no longer appears.

There are edge cases to keep in mind. getContext() returns null when the fragment is detached. Whatever k() did in that state carries over unchanged, so a call like startService after detach would fail the same way as before, with no new failure. getArguments() can be null, and the existing null check before reading accountId still covers that. The isHidden() checks in u() and v() must stay identical in every fragment, because registration and loading are paired with their teardown. Flipping one without the other would leak receivers or leave loaders running.

Since the change should be behaviour-neutral, tests should pin behaviour and not names. One test creates the mutes fragment with an accountId argument and checks that it reaches the cursor queries, and that a missing bundle leaves accountId at -1. Another checks that receivers are registered in u() only when the fragment isn't hidden. A third checks that confirmRemove builds a dialog whose message ends with the quoted keyword and a question mark. The same kind of hidden-state test for the user, followers and member-list fragments would catch any mismatch in the u()/v() pairing.